AppNavigatorImpl, the app's implementation of NavigatorApi, does not compile against the app's current helpers. It still refers to utils.ScreenUtils.dip2px, helper.ActionRouter.handle and event.EventDispatcher. It also calls Navigator.openRechargePage, Navigator.openMain and Navigator.startActivityWithExtra. The app now provides these under different packages and names. The implementation should use the app's real screen-size helper, action-link router, event bus and Navigator entry points. Library-side code calls into the app through NavigatorApi, so its behaviour must not change: recharge, main screen, album manager, link handling, event posting and the embedded browser view sizing should all work as before.

Today AppNavigatorImpl forwards each NavigatorApi call to an app helper. postEvent goes to EventDispatcher.getInstance().post. tryOpenLink returns ActionRouter.handle from the helper package. openRechargePage calls Navigator.openRechargePage. The main-screen method calls Navigator.openMain when MainActivity is not already on the ActivityStack. openManagePhotoAlbum uses Navigator.startActivityWithExtra with the "album_photo" key. The browser view's 32dp height and 15dp bottom margin are converted through ScreenUtils.dip2px from utils. Those helpers are not what the app provides now. The new BottomSheetBuilder, for example, already routes taps through action.ActionRouter.route, so the cause is stale references rather than missing features.

The fix is to point each call at the app's existing equivalent instead of adding thin wrappers with the old names. Wrappers would keep two names alive for the same thing, and other code here already uses the real ones. Concretely: util.ScreenUtils.dp2px, action.ActionRouter.route, AppEventBus.getDefault().post, Navigator.openPay, Navigator.startMain and Navigator.open. Each is a one-for-one rename with the same argument order. The argument order matters most for Navigator.open, which takes the activity, ManagePhotoActivity.class, the "album_photo" key and StringUtils.parse(from). StringUtils stays in the utils package while ScreenUtils moves to util. That split is easy to get wrong in the imports, so I keep both imports as they should be.

I still need to confirm a few things. ActionRouter.route should return a boolean so tryOpenLink keeps its contract. Navigator.open should put a string extra the way the old helper did, so ManagePhotoActivity still reads "album_photo". Navigator.openPay should open the same recharge screen. startMain should not bring in its own stack checks that conflict with the existing MainActivity guard. Other NavigatorApi implementers or callers of the old helpers may need the same renames.

A test should pin a few behaviours. postEvent should deliver to AppEventBus subscribers. tryOpenLink should return the router's result for both a handled and an unhandled URL. The main-screen call should do nothing when MainActivity is already in the stack. The album intent should carry "album_photo" with the parsed value. The browser view's layout params should equal dp2px of 32 and 15 for the test density.